The activities extending BottomActivity override lifecycle hooks under names that no longer match the base class, so they fail to compile. LaunchActivity needs its overrides to line up with the base-class hooks again, so that its layout, views and listeners are wired in.

LaunchActivity overrides loadData, getToolbarLayoutId, initView, initListener and getLayoutId. Each one is marked @Override, so if BottomActivity now declares its abstract hooks under other names, this class does not compile. Sibling subclasses such as GestureImageActivity, ShareSheetDialog and ScanningActivity are moving to one vocabulary: initViews2, getStatusBarColor, initViews, bindListeners and getBottomLayoutId. I want LaunchActivity on the same names.

The fix is a rename only. The method bodies stay as they are: the shimmer setup in initViews, the empty initViews2 and bindListeners, and getBottomLayoutId returning R.layout.activity_launch. getStatusBarColor keeps returning the raw 2131558437, which previously came back from a method named as a layout id. I'm not sure what that value refers to, so it probably needs a later look, but I leave it alone here.

I could keep the old names and add bridging methods in the base class instead. That would leave two vocabularies in place, and the siblings are already converging on one.

A build check is the real test, since every @Override must resolve. Beyond that, the splash screen should still inflate activity_launch and start the shimmer.